The course list fragment opens the resource screen through ResourceMainTab's generic intent factory and tags PPT picking with a generic file-type setter. ResourceMainTab's API now separates the course-specific intent and a media-type setting, so these call sites need to follow it. Opening the resource tab from a course and choosing a PPT should keep working as before.

In MyCourseListNewFragment, two paths build the resource intent with ResourceMainTab.createIntent, passing resourceModel, messageType, groupType, courseType, courseNumber and courseName. One is the fallback branch. The other covers a set of message types including "1043", "1151", "1002", "1181", "1186" and "1208". When isSelectPpt is set, the fragment marks the intent as selected and as a PPT pick. It then tags the file type with putFileType(intent, "ppt") and sets the static flag on CourseResourceLibMessageFragment. ResourceMainTab's entry points are being reshaped alongside other renames in the project. The course-launch factory becomes createCourseIntent, and the PPT filter goes through setMediaType.

I'm switching both call sites to createCourseIntent with the same arguments and in the same order. I'm also replacing putFileType with setMediaType(intent, "ppt"). I'm not keeping a shim on the old names, because every caller should move over. Other callers of the old factory or putFileType probably still need a look. ResourceMainTab's receiving side presumably has to read the media-type extra under whatever key setMediaType writes. A test should check that a PPT-select launch carries the selected flag, the select-PPT flag and a "ppt" media type. A normal course launch should carry none of them.